The field names on GameComponent are misleading. "store" is really the slot for the current confirmation state. "dialogState" is really the navigation used to open and close dialogs. Readers confuse them with the real game store and the dialog slot. The fields, and the code and comments that use them, should carry names that say what they are.

In ViewModelAction, id 0 calls gameComponent.store.setValue(null). Id 1 passes GameStoreIntent.INSTANCE to the game store. Any other id calls gameComponent.dialogState.q with NullFunction.FIRST and a new UnitFunction(1). The class doc says the same, and it calls the store field "store" next to a separate "game store", which is confusing. I am renaming the GameComponent fields to currentState and dialogNavigation. This is a rename only: the calls, arguments and return value stay the same. I also reword the doc to say "the dialog slot" instead of naming dialogState.

The rename reaches beyond this class. ScreenFunctionReference needs its dialogState.q calls updated, and ActionCallback needs its store.setValue(null) updated. Other classes probably read these fields too, so I need a project-wide search or the build will break. Comments that still name dialogState or gameResultState should be reworded as well. A test should check that id 0 nulls currentState, that the default id sends NullFunction.FIRST to dialogNavigation.q, and that id 1 still sends GameStoreIntent.INSTANCE to the game store.